The Dagger factory classes import and refer to the RxJava scheduler as `io.reactivex.y`. Nobody can read that name: a reader cannot tell that the two providers in `MultiDependencyFactory` are schedulers, and that matters because the factory's own comment warns that swapping them still compiles. The same single-letter name appears in the other factories that take schedulers. These factories should refer to the scheduler by its real name, `Scheduler`. Nothing about their behaviour should change.

Right now `MultiDependencyFactory` imports `io.reactivex.y` and uses `Provider<y>` in three places: the `firstSchedulerProvider` and `secondSchedulerProvider` fields, the constructor, and the static `create`. Its `get` passes both `.get()` results to the `MultiDependency` constructor in order. The field comment says both are `Provider<y>`, so the caller alone has to keep their order right. With a one-letter type, a reader cannot tell from the signature what these two parameters are, and that makes this risk harder to spot.

My plan is to import `io.reactivex.Scheduler` and write `Provider<Scheduler>` in the fields, the constructor and `create`. I will update the comment to name `Scheduler` too. One alternative is to give the two schedulers different types or qualifiers so a swap would not compile. That is a larger change to the `MultiDependency` constructor and its bindings, so I will leave it for later. For now the warning comment stays, and it reads correctly once the type has its real name.

The same rename has to happen everywhere the single letter appears. That includes `BackendReadyCheckerFactory`, `HomePresenterFactory` and `ContactsSourceFactory`, where the io/main comment also mentions the type. I still need to search the project for any other `io.reactivex.y` imports and for modules that bind the scheduler, because a leftover reference would not compile. The asserts, the field assignments and the argument order in `get` stay exactly as they are. There is no runtime behaviour to test here. The check is that everything compiles and that the existing tests for these factories still pass and still receive the same scheduler instances in the same order.